The e-voucher help button in NavClickListener still depends on the donations organization screen. It uses DonationTypeFragment only to get a tag when showing the help dialog. The e-voucher flow should stop depending on that unrelated donations class, and the dialog should keep exactly the same fragment tag.

Today the help branch of NavClickListener builds an EVoucherHelpFragment. It shows the fragment on the EVoucherActivity's support fragment manager and tags it with DonationTypeFragment.class.getSimpleName(). That call is the only reason the file imports the donations organization package. The other e-voucher pieces are moving onto their own dependencies, and this one pull into an unrelated feature is what remains here. I could pick a new, e-voucher-specific tag, but something may look the dialog up with findFragmentByTag using the old name. I haven't confirmed that, so I'll keep the tag value unchanged and write the simple name as a literal string. A comment will say where the string comes from.

Once the reference is gone the import can go too. The other branches stay as they are, including the mode that ends in throw null. A test should click the help mode and check that a fragment tagged "DonationTypeFragment" gets added to the activity's fragment manager.